When one player hits another while under True Damage, the target's persistent data records a value under "deserving_damage", but that value is actually the health the target should be left with, not an amount of damage. Anyone reading the key gets the wrong idea, and anything expecting a damage amount is misled. The target's deserved remaining health and the deserved damage should be stored as two separate, correctly named values. Behaviour should not change: the later health correction, the kill on a lethal hit, and the teammate exemption when friendly fire is off all stay as they are.

Right now, when a true-damage hit between players lands and the teams don't block it, the procedure stores the target's current health minus amount × (True Damage amplifier + 1) × 0.25 under "deserving_damage". One tick later, queued work checks whether the target's health is still at or above that stored value and, if so, sets health to it. If current health minus the raw amount is at or below zero, the target is killed with the damage source. So the key holds a health level, not damage. That is the whole problem: the name and the contents disagree.

I could just rename the key, but then nothing would hold the damage figure that the old name promises, and other code may read "deserving_damage". I still need to check for that. So I will write the target health under "deserving_health" and switch the queued correction to compare and set against it. Then "deserving_damage" becomes current health minus deserving health, which is the scaled amount. Both values are computed from health before the hit, so they match each other. The kill branch and the team check stay as they are.

The test should fix the numbers in place. A full-health player hit for 4 with amplifier 0 should get a deserving health of 19 and a deserving damage of 1. A hit for 8 should give 18 and 2. After a tick, the health of those two players should be 16 and 12. The stored health is above the current health, so the correction leaves them alone. A player at 2 health hit for 4 must die. For a teammate with friendly fire off, the check should be that no "deserving_damage" key exists at all, not that it reads 0. That separates "never written" from "written as zero".